Several tests in different packages each build their own small ffmpeg clip with a copied command, and one test borrows a helper from the recorder's test class. The shared clip maker cannot be reached from those packages, so the copies keep drifting apart.

Clips already wraps the ffmpeg testsrc command behind make, which takes a directory, name, frame size, rate and seconds and returns the file. But the class and make are package-private, so tests in other packages cannot call them. RecordSaveTest therefore keeps its own public ffmpeg helper, VideoAnalyseTest reaches into RecordSaveTest for it, and LibraryTest inlines yet another ProcessBuilder. I could leave RecordSaveTest.ffmpeg as the shared entry point, but that ties unrelated tests to the recorder test. So I make Clips and make public, keep the private constructor, and leave the rest of the class alone.

The callers then switch to make with "160x120" at 10 frames a second. The recorder's output path is split into its parent directory and name. One difference is that make adds a hue filter, so each frame turns its hues further. The callers probably care only about length and rate, but that still needs a look. Tests should confirm the files keep their durations of 1, 3 and 4 seconds and still decode where the app describes them.